The cauldron block saves its facing as the horizontal index but loads it by full direction index, so a saved facing can come back as a different direction after reload. Separately, the cauldron and many other classes each consult a different global flag query. The facing should survive a save and load, and all these places should follow one common switch so it can be reasoned about consistently.

Today getMetaFromState writes getHorizontalIndex() of FACING, while getStateFromMeta decodes with Direction2.fromIndex(meta). These are two different numberings, so a horizontal facing is probably stored under one scheme and read back under another, and a vertical facing cannot be written at all. I will write getIndex() instead, so that the value written is the same one fromIndex reads. The edge case is the vertical axis. When the flag is off, getStateFromMeta already turns any Y-axis facing into NORTH. When the flag is on, UP and DOWN should now round-trip. A test should check every facing against meta and back, with the flag both on and off.

The flag checks are spread across several names: isFlowFlagSet here and in the siege spawner, isEnabled, isActive and isFlagTwo elsewhere. I will switch the cauldron to the single shared query and make the same swap in the other callers. I will also drop or trim the comments that describe what the old flag did, since they would be misleading. Whether the new query is truly the same as each old one, and how the old ones should be retired, still needs a look in the Flags class.